Network callbacks are wired through several different ResponseListener interfaces scattered across unrelated packages, so activities and helpers like the pay-confirmation screen don't agree on one contract. Consolidate every listener onto the single com.telbezo.net.callback.ResponseListener, using its onResult/onMessage callbacks, so they build against one shared API.

ConfirmOrderPayActivity currently imports ResponseListener from com.app.core.data.callback and overrides onResponse and onError. Sibling classes pull the same-named interface from com.client.sdk.core.listener, com.app.net.core.listener, com.common.framework.core.listener and com.telbezo.lib.net.listener. Every implementer is being pointed at com.telbezo.net.callback.ResponseListener, whose methods are onResult (Object, Object, Object, int, int, int) and onMessage (String, int, int). With @Override on both methods, keeping the old names would fail to compile once the import changes, so I rename them.

Only the import and the two method names change here. The parameter lists stay as they are, and so do the bodies that post to handler4, with success messages using the type as what and errors using 100000. The callers that invoke these callbacks probably need to call onResult/onMessage now, and that still needs a look. A quick check is that the class compiles and that an error still reaches handler4 as what 100000.